The withdrawal screen calls its two backend endpoints, fetching the user's bank card and submitting a withdrawal, with full addresses hard-coded inline. Other screens do the same, pointing at different hosts. The endpoints should come from the app's central place for request addresses, so the backend can be switched or corrected in one spot.

Today MineWithdrawalsActivity passes literal URL strings to OkGo. getBankInfo posts to a hard-coded UserBank/getBank address, and withdraw posts to a hard-coded UserWithdraw/add address. Screens across the app hard-code hosts that do not even agree with each other. Some use one admin host and others a different admin or api host, so a host change means hunting through every activity and missing some. The fix is to use the shared HttpConstant class, which the code base already has under its constant package. I need to import it and reference the matching entries, HOME_USE_BANK_CARD for the bank lookup and MINE_WALLET_WITHDRAW for the withdrawal. I still need to confirm those entries exist in HttpConstant and resolve to the same paths as the literals.

Request parameters and callbacks stay as they are. The withdrawal still sends money and user_bank_id. Only the URL source changes. The related bank, publish, summary, evaluation and complaint screens move the same way. A check should pin down that each call builds the expected path on the configured base host.